Servants that get gear from a master's ring are geared again every time they join the world. That happens after a world reload and after a dimension change, because they rejoin with the same recorded spawn type. A servant should get its gear only once, and keep what it was given across reloads and dimension travel.

The join handler now skips mobs whose spawn type is null or CONVERSION. Everything else goes on to the ring checks and then the armor and weapon rolls from one shared random source. The spawn type is recorded on the mob, so a reload or a change of dimension brings the mob back with the same type, and it passes the check again. Nothing remembers that gear was already handed out. I can't tell these rejoins apart from the real first spawn by spawn type alone, so I need my own marker stored with the entity.

I'll put a boolean under a namespaced key in the mob's persistent data, which is saved with the entity and should carry across dimensions. The early return reads that flag alongside the spawn-type checks. I set the flag only after the ring checks pass, so a mob that joined without a ring nearby isn't marked. That means it could still be geared on a later join, which is probably the intent. A test should join a qualifying mob, then simulate a reload or dimension change, and confirm the gear rolls don't run a second time.